The radar's alarm klaxon goes silent for good when the game reloads resources or switches sound devices while an alarm is still unacknowledged. The sound manager drops every playing sound in those cases, but the radar still thinks its klaxon is playing, so it never starts a new one. The same happens to the klaxon the radar screen plays. An alarm that is still waiting should keep sounding, the same way the other machines' loops come back after a reload. The screen's klaxon should also start again.

In RadarClient.tick, a radar with an unacked alarm looks up its klaxon in KLAXONS and returns early if the klaxon exists and is not stopped. RadarSounds' klaxon likewise reports playing() as just !isStopped(). The trouble is that a resource reload or a sound-device change makes the sound manager throw away its sounds without stopping the instances. isStopped() stays false on an instance nobody plays any more. Both checks then treat a dead klaxon as live: the tick keeps reusing it, and the screen never replaces it.

The cheapest fix is to also ask the sound manager whether it still plays the instance. I could try to hook the reload or device-change event and clear KLAXONS instead, but that needs a separate path for each way sounds get dropped, and it would still leave the screen's klaxon unhandled. Checking SoundManager.isActive at the point of reuse covers every cause in one place. I keep the isStopped() test too, so an explicitly stopped klaxon is still never reused. The ClientConfig.radarSounds check stays after the reuse test. That way, turning sounds off still lets a running loop end without a new one starting.

The test sets up a client-side radar with "Unacked" set, points mc.level at its level, and ticks once to create the klaxon. Then it calls SoundManager.stop on the klaxon to mimic the manager dropping it. A second tick should leave the KLAXONS entry active again. For the screen side, a klaxon built through RadarSounds.klaxon and stopped the same way must report playing() as false. The test restores clientTick and mc.level afterward.